The card presenter and related route code refer to RxJava through unreadable short names such as `i_2`, `c_2`, `t(...)` and `i(...)` rather than the library's public API. This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour written against RxJava 3's ordinary public types and operators: Maybe, MaybeSubject, just and doFinally.

Today the presenter builds a card from `source.createPointItem(data)` and marks it inactive. If the card is settled, it emits the card at once through `i_2.t(...)`. Otherwise it reuses `currentCard.resultSubject`, or creates a `c_2` subject and stores it on the card so later results arrive through it. It then attaches `TaskRunnable(this, 11)` through `.i(...)` and subscribes a `MultiHandler(this, 21)`. Reading the surrounding code, `i_2` is probably `Maybe`, `t` is `just`, the subject is a `MaybeSubject`, and `.i` takes an Action, which fits `doFinally`. In RouteItem these same names already become `Maybe`, `MaybeSubject`, `Disposable` and `isDisposed`, so this file has to agree with them.

I am mapping names one for one and changing no logic. The settled check, the lazy creation and storage of the subject, and the order of subscription before data is consumed all stay the same. I create the subject with `MaybeSubject.create()` and not a constructor, because that is the public factory. The field here is `resultSubject`, while RouteItem declares `pendingResult`, so that field's declaration still needs a look. A test should check three things: a settled card is delivered once, an unsettled card reuses an existing subject, and the finally action runs on both success and dispose.